The register screen's success and failure paths no longer build, because the sign-up handler contract now names its callbacks onRegisterSuccess and onRegisterFailure. The screen should forward a finished or failed registration to the plugin handler exactly as before.

Today DefaultRegisterActivity routes a registration result one of two ways. When a one-shot sign-up callback is set through AccountGlobal, it resets that callback, on failure as well, so a failed attempt also uses it up. Otherwise it calls onSignUpSuccess or onSignUpFailure on the handler from PluginRegistry.getInstance().getSignUpHandler(). The handler interface is being renamed along with the verify handler, whose callbacks become onAccountVerified, onPhoneVerified and onPhoneVerifyFailed. So the old names probably no longer exist, and these two calls have to follow.

I only change the two method names and keep the arguments (the activity plus the user or the throwable) and the reset branch as they are. I won't add any adapter or deprecated aliases, since callers and implementations are renamed together. I still need to check that every SignUpHandler implementation, including plugin defaults, overrides the new names, because a stale implementation could otherwise be silently skipped. A test should check that, with no callback set, success reaches onRegisterSuccess with the user and failure reaches onRegisterFailure with the throwable.